The notification ringtone picker in settings still goes through the app's own ActivityLauncher helper for starting an activity and getting its result. This should move to the AndroidX Activity Result API, so the settings screen uses the platform-supported mechanism in place of the custom helper.

Today ChatDialogClickListener's onPreferenceClick handles two cases. Type 1 shows the blur-mode choices, and its payload is a PreferenceScreen. Every other type opens RingtoneManager.ACTION_RINGTONE_PICKER, with the payload cast to app.activity.ActivityLauncher and the owner cast to SettingsNewActivity.SettingsFragment, inside a try that probably catches ActivityNotFoundException. The only change this class needs is to cast the payload to androidx.activity.result.ActivityResultLauncher, swap the import, and update the comment. I keep the generic payload Object and the type switch as they are, because the blur-mode branch still depends on it.

The bigger work happens elsewhere. SettingsFragment probably has to register an ActivityResultLauncher with registerForActivityResult before it is started, and pass that launcher in as the payload. The intent should be started with al.launch(intent), and the picked ringtone URI handled in the callback instead of in onActivityResult. Any other place that builds this listener with an ActivityLauncher would hit a ClassCastException, so I need to check every caller. A test should confirm that clicking the preference launches the picker intent through the registered launcher and that the chosen URI is saved.